Several parameter and local variable names are unclear or misleading. Examples are `rez` in the string-length comparator, `aString` in `getStringResourceByName`, and constructor arguments called `value` or `base` that actually hold a degree, base or default exponent. Rename them so the code reads correctly, without changing behaviour.

In StringHelper, `LENGTH_COMPARATOR` orders strings by descending length. It keeps that difference in a local named `rez` and falls back to `compareToIgnoreCase` when lengths tie. `getStringResourceByName` takes an argument called `aString`, but what it actually passes to `getIdentifier` is a resource name. I'll rename these to `result` and `name`. The other files have the same problem. `PowerNode` takes a parameter named `base` and stores it into `mDefaultExponent`, which is actively wrong. `RootNode` and `LogNode` use the generic `value` where `degree` and `base` describe what is stored.

This is a pure rename of locals and parameters. Java parameter names are not part of any call signature, so callers need no changes, and no public API or field changes. Only a renamed identifier inside its own scope could collide with something, and none of the new names shadow a field. A test only needs to confirm that the comparator ordering and the resource lookup behave exactly as before.